The game scene class is an empty stub today. Entering a stage therefore builds no actors, and restoring a save leaves the scene bare. The stage header describes which actors belong on the scene: their library id, a flag byte, an actor id, a position and optionally a script. That description should become a populated scene. Persistent actors held in the global actor slots should appear on the scene when the stage refers to them. Scripted actors should get their frame tables once the stage's script file is loaded.

The game scene class has no body today, so nothing reads the stage's actor table from the header. The base scene now owns the actor list, the static actor slots and the frame tables. The game scene has to subclass it and fill the scene from the owning map scene's per-stage data: getActorIndex for library ids, getFlagBytes for flags and getActorData for rows of {actor id, x, y, optional script index}.

First I fill every empty global slot with an actor built from getActorIds()[i]. Saves write every slot, so none may stay null. I guard against a null or shorter id array. Then for each table entry I skip actors that isActorLoadable rejects. If the actor id falls inside the slot array and that slot is filled, I reuse the persistent ActorEntry. Otherwise I create a new actor from the library id. The bounds check needs both a non-negative id and an id below the slot count.

Flags come from a byte, so I mask with 0xFF before setFlag. Before that I set the position, and afterwards I add the actor to the scene. Frame tables come later than construction, so I only record which actors have a script index of zero or more, and which index that is. I resolve them in an override of setFrameTables that calls the base method first. The per-stage accessors on the map scene and createActor still need checking to be sure they return what I expect.

A test should cover several cases:
- a slot-referencing entry reuses the same object;
- a non-slot id creates a fresh actor;
- a negative script index or a three-element row leaves the actor unscripted;
- a flag byte of 0x80 or above is set unsigned;
- setFrameTables assigns the table at the recorded index.